The chat screen code has names that mislead readers. The array of dialog item ids in the background editor is called findViewById, which reads like the Android method. The file-sending code calls a generic file "videoFile". The ChatLogic method that starts a repeating timer to push positions during real-time location sharing is named getUserPoint, which sounds like a simple getter. Some throwaway time variables add noise. Please rename and tidy these so the code says what it does, with no change in behaviour, and keep every chat screen consistent.

Today editBackground builds an int array named findViewById holding R.id.set_tv, set_all, delete_ll, delete_all and cancel_tv, and passes it to the DialogUtil constructor. The name matches the framework method, so a reader may stop to check whether a call is happening. I'll call it itemIds, because it is just the list of clickable items handed to the dialog. sendFile builds a File called videoFile even though it handles any file type, and it only reads length() for fileSize and uses the path for fileName. Plain "file" fits. The same pattern appears in MultiChatFragment and CallcenterChatFragment, so I'll rename those too and keep all three screens matching.

The bigger naming problem is ChatLogic.getUserPoint(List<Long>). It creates a Timer named "real-time-location", schedules a TimerTask, and returns the timer. Every caller stores the result in SynoriaApplication.timer so the end of the share can cancel it. It has side effects and keeps running, which the getter-style name hides. I'll rename it to startPositionUpdates. That name says something begins and keeps going, which fits the timer the caller has to hold on to. The other option is to leave the name and add a comment, but the call sites read as plain assignments and a comment at the definition would not help anyone reading them.

Because that method is public, renaming it means updating every caller in the same change. These are the start of real-time location here, ChatLogic.startPositionTimer, MultiChatFragment's location start, and CallcenterChatFragment's confirm path. There may be more, so I still need to search the whole project for getUserPoint before I'm done. A missed caller would only break the compile, not behave differently.

In the video loop, sendVideo and sendFile, the code assigns DateUtils.getCurrTime() to a local currTime and uses it only once, in bean.setTime. Passing the call directly gives the same value with one less name. In sendVideo, the debug log that follows calls DateUtils.getCurrTime() again on its own. That was already a separate call before the tidy and still is, so the logged value may differ slightly from the bean's time, exactly as it does now. Nothing else around these spots needs touching.

Since this is meant to change names only, a test should pin down that behaviour stays the same. Starting a real-time location share should still put a running timer in SynoriaApplication.timer, and ending the share should still cancel that timer. sendFile should still produce fileSize and fileName for an existing path and an empty JSON object for a missing one. The background dialog should still offer the delete entries under the same conditions as before. Beyond that, the main check is that the project compiles with no leftover references to the old method name.